The currency list editor refuses to hand out an item editor whenever the list or the chosen currency is read-only. That blocks callers who only want to look at a read-only currency's details. Viewing should work, and only modifying should stay forbidden.

Today getItemEditor(index) throws CurrencyInvalidParameterException when isListReadOnly() is true. It also throws when the index is in range and isCurrencyReadOnly(index) holds. The reason is that it assumes every caller intends to modify. I want the caller to say whether it only reads, so I am adding a boolean readOnly parameter. Both read-only guards then apply only when readOnly is false. A read-only editor on a locked list or currency is allowed. Other editors, such as the barcode format and operator list editors, get a second parameter on getItemEditor too. So the interface change probably spans the family, and every caller needs updating to pass the flag.

The index check stays as before. An out-of-range index, including a negative one, still falls through to the final else and gets the "none selected" error whatever the flag is. Tests should cover six cases. readOnly=true on a read-only list returns an editor. readOnly=false there still throws the list message. A read-only currency behaves the same way with its own message. An invalid index throws in both modes.